When publishing a live stream, if downloading the cover image fails (the background fetch is interrupted or throws an execution error), the "正在发布" progress dialog stays up forever. The user cannot cancel it, and the publish button stays unclickable, so the screen is stuck. Also, a topic chosen in an earlier publish attempt is reused on the next attempt even when no tag is selected. The cover failure should show a failure message and let the user try again, and each attempt should send only the current selection.

The publish click handler shows `pdialog`, which is created with `setCancelable(false)`. The comment on it says it closes only from the upload callback. The cover is fetched on a plain background thread. On success that thread posts a message to `myHandle`. When `InterruptedException` or `ExecutionException` happens, the thread only prints the stack trace. Nothing dismisses the dialog or restores `live_Publish_linear`'s clickability, so the user is stuck behind a modal spinner.

I'll add a small helper that posts to `myHandle`. Posting matters because the dialog, the toast and the view state have to be touched on the main thread, not the worker. The helper shows "发布失败", makes `live_Publish_linear` clickable again, and dismisses `pdialog`. Both catch blocks call it. I'm reusing the existing handler instead of `runOnUiThread`, which keeps it consistent with the success path. The dialog comment also needs to mention this second way of closing.

Separately, `topicId` is a field that is only assigned when some tag is selected. After a publish attempt with a tag, a later attempt with no selection still carries the old topic. I'll reset it to "" at the start of each click and update the comment to match. The last-iterated position still wins when several tags are selected.

Tests should cover two things. A forced cover failure dismisses the dialog, shows the toast and re-enables the button. A second attempt with no tags selected sends an empty `topicId`.